The QA flow tests don't cover what happens when a user taps a locked episode on a movie's details screen. That path should show a "This episode is locked" notice and must not open the player. Tapping OK should close the notice and leave the user on the details screen. The file's header comment is also out of date: it describes the main-screen jobs that the other flow test already covers.

The existing tests in QaFlowTest walk the app the way a user does. They go through openMain, tap visible text, wait for strings on the screen dump, and use back(). None of them tap a locked episode, so a regression is possible in two places: the locked notice, or the player starting for content the user doesn't have. I'll add a test that opens main, taps "Harbor Lights", and waits for "movie_title". It then taps "Episode 3 (Locked)", waits for "This episode is locked", and asserts the screen doesn't contain "VideoPlayer". Last, it taps "OK".

After OK, the dialog may take a moment to go away. A bare waitFor("movie_title") could pass straight away, because the details view is probably still in the dump under the dialog. So I'll poll until the locked text disappears, bounded by a 10-second deadline. Then I'll re-read the details and assert the notice is gone. The header comment should now describe this file as covering the jobs beyond the main screen that MainFlowTest leaves, including the locked episode. The NotificationManager import looks unused, so I'll drop it.